Several names in the community and sharing code say something different from what they hold. The class behind each row of the following/followers lists is called AuthRecord, though it is a user with a nickname, avatar, colour and follow flag, not an auth record. The activity's store of share invites is called memberStore. The store of pet snapshots is called friendStore. Readers keep being misled about what these objects are. The wanted outcome is that these names match their contents, with no change in behaviour.

In ShareRunnable, the follow-list loader takes loadResult.items as a List of AuthRecord and builds one row per entry. The class itself is only id, nickname, colorHex, following and avatar, with a comment calling it a row of the following/followers lists. The invite dialog's accept path sets the invite's status to "active" and then calls memberStore.add. The decline path calls memberStore.remove with the invite's id. Elsewhere the same memberStore answers loadShares, removeMember, dropPendingFor, markTransferCompleted and getSyncProgress. So it is plainly the share store, and "member" is just one key it indexes by.

The fix is a pure rename. I will rename the class to FollowUser, the field to shareStore, and friendStore to profileStore. While I am there I will also rename a few other misleading names: the entryMap that records last transfer ids, the tombstone's seenDevices set that actually holds pending share ids, a numbered date-picker listener, a createLabeledField2 helper, and a generic DialogClickListener that handles share invites. Wrapping or aliasing the old names would keep both spellings alive, so I rename in place at every reference.

Every cast and loop variable must follow. That includes the (AuthRecord) cast in ActionClickListener4 and in TaskRunnable2's follow-toggle case, plus every memberStore user in UiTask, SyncResultRunnable and the delete-entry path. Call sites in files I haven't opened still need a look, and a full compile will flag any I miss. The order inside the accept path must stay as it is: status is set to "active" before the invite is added. No logic changes, so the existing tests should pass unchanged. The useful check is that accepting stores an active invite, declining removes it by id, and the follow list still renders one row per user.